The codebase carries explicit numeric conversions that do nothing, such as converting a value to the type it already has. These calls clutter the code, draw compiler or lint warnings, and suggest a type mismatch where there is none. They should be removed without changing any behaviour.

In the bar axis renderer, `labelHeight` is built by calling `toFloat()` on `labelSize.height`, and `labelSize.width` is converted the same way before it goes to `Utils.getSizeOfRotatedRectangleByDegrees`. I take these fields to already be floats, so the conversions are no-ops. I'll drop both and let `labelHeight` keep its type from the field. The padded `labelWidth` keeps its `toInt().toFloat()` chain, because that one does real work: it truncates the fraction before `roundToInt`. The rotated box still uses the unpadded width and the multi-line height.

The same cleanup covers other fragments. There, `toLong()`, `toInt()`, `toDouble()` and `toString()` are applied to values that are probably already that type, such as the `f_id` passed to bind, the time difference passed to `formatDuration`, the settings limits, the percent results and `formatNumber` output. For each one I need to confirm the source type before removing the call. If it is actually narrower or wider, overload resolution or arithmetic could change. A test should pin down that label width and height, and the rotated size, are unchanged for a multi-line label.